The text renderer fails on edge cases. If the text yields no paragraphs at all, rendering crashes. If the bounds are narrower than one character, line splitting breaks down. Empty text should render no lines, and very narrow bounds should still give one character per line.

The splitter gathers paragraphs from the input and then estimates the characters per line. It divides `bounds.width()` by the measured width of the first character of `paragraphs.get(0)`. When the text produces no paragraphs, that first lookup throws before anything else runs. So I return the still-empty `lines` right away, which gives the caller an empty result instead of an exception. When the bounds are narrower than that first character, the integer cast gives `maxNumber` 0. Every non-empty paragraph then fails the `maxNumber >= p.length()` check and goes to the splitting path. Chunking by a length of 0 probably never advances, and it could not produce sensible lines anyway.

I clamp `maxNumber` to at least 1 with `Math.max`, so over-wide glyphs still come out one per line. I keep the estimate from the first character as it is and only update its comment to mention the floor. Whether an earlier paragraph can itself be empty still needs a look. Tests should check that empty input yields an empty list, and that bounds narrower than one glyph produce one-character lines and terminate.